When a resource or one of its groups stores an empty string as a configuration value, the effective-configuration lookup returns that empty string as the winning value. Any real value set further up the group hierarchy, or the key's default, is hidden. An empty value should count as "not set", the same way a NULL value already does, so that the nearest non-empty value or the default comes through. This matters because clearing a field in the UI, or importing blank cells, currently wipes out inherited settings for that resource without any warning.

The group queries build the candidate values in two places. One is the RESKEYVAL block, which takes the resource's own rows from LIC.CONF_KEY_VALUE at visibility height 0. The other is a set of UNION blocks that join RBRANCH to LIC.GROUP and LIC.CONF_KEY to collect values attached to the resource's ancestor groups. Both are meant to skip rows that carry no real value. Afterwards VALUE_HIER keeps only the lowest height per key, and JOIN_CONF_KEY_DEFAULT supplies the default when nothing survives.

The filter guarding all of these is `(CKV.VALUE <> '' or CKV.VALUE is not NULL)`, and it does not do what it looks like it does. For a NULL value both sides are false or unknown, so the row drops out. For an empty string, though, `'' <> ''` is false while `'' is not NULL` is true, so the OR lets the row through. An empty string on the resource, or on a near group, then sits at a low height and wins in VALUE_HIER. It shadows both a real value on a more distant group and the default. So the condition only ever excludes NULL, which explains the behaviour in the task.

The fix is to require both conditions, `<> ''` and `is not NULL`. Strictly, `CKV.VALUE <> ''` on its own would already reject NULL through three-valued logic. I still want both conditions written out, because readers then see the intent plainly and it does not rely on NULL comparison semantics. I also considered leaving the source filter alone and handling blanks later, for example with NULLIF in VALUE_HIER or at the default join. That would mean touching the ranking logic, and blanks would still take part in the lowest-height selection unless filtered first. Filtering at the source keeps the rule that "only the lowest height survives" correct without other edits.

The same wrong pattern appears in several places in this interface: the plain RESKEYVAL, the two group UNION variants that share UNION_VALUE's shape, and the inlined copies inside the STATE = 0 query variants used with JOIN_CONF_KEY and JOIN_ALL_CONF_KEY. All of them need the same correction, or the variants will disagree about what counts as set. IGroupWithDateQueries has its own copies of the resource and group blocks with the same filter, so it changes together with this file. I should also search the rest of the project for the string `VALUE <> '' or` to catch any other query that copied the pattern.

Two edge cases are worth noting. Whitespace-only values may or may not compare equal to '' depending on how the database pads character comparisons, so I should not claim anything about them without checking. I also need to check that nothing downstream depends on receiving an empty string to mean "explicitly cleared". If some caller does, its behaviour changes, and that probably needs a look in the service layer.

Tests should cover several cases. A resource with an empty-string value for a key and a parent group with a non-empty value should resolve to the group's value. The same should hold when the resource's value is NULL. A near group with an empty value and a farther group with a real value should resolve to the farther one. When every level is empty or NULL, the key's default should come back. Each case should be run through both the all-keys and single-key variants, and through the with-date queries.